SVGAGroupRenderView no longer fits the updated animation-render and image-loading APIs. The image callback is now typed, and the render model describes the resource by its directory. The class should work with these APIs and keep behaving exactly as before when it loads replacement images and builds the render model.

Today the class loads a replacement image through ImageLoader.with2(...).listener(...) using a raw ImageLoadCallback. It overrides onResult(Bitmap) and puts the bitmap into a map. Once the callback interface is generic, the raw type erases onResult's parameter. The @Override on a Bitmap parameter then no longer matches. I parameterize it as ImageLoadCallback<Bitmap> rather than switching to Object and casting, so the bitmap type stays checked by the compiler.

In the model-building method, the class writes the absolute form of config.dirPath into animRenderModel.path. The value is really a directory, and the model now exposes it as dirPath, so I set that field. The value keeps the same semantics: config.dirPath must not be null, because new File would throw NullPointerException, and a relative path still resolves against the working directory. The comment stays.

Other readers of AnimRenderModel.path probably need the same rename and still need a look. A test should check that the built model's dirPath equals the absolute path of config.dirPath, including a relative input. It should also check that a loaded bitmap still reaches the image map.